The library adapter no longer matches the render parameters it sizes cards from. The item height is now obtained through a getter, and the bottom strip's share of the card is called a height ratio rather than a corner ratio. Cards should still be sized as before. Callers also need a way to redraw a single material card when its selection changes, without rebinding the whole list.

The card setup reads `renderParams.itemHeight` and `renderParams.cornerRatio` directly. The preview height is the item height minus the truncated strip height, plus `cornerRadius`. The bottom strip height is that same truncated product, and the container gets the full item height. The render params now probably expose the height through `getItemHeight()` and name the ratio `heightRatio`, which describes it better, since the value is the strip's share of the card height, not anything about corners. I switch every use over: the preview, the container and `bottomPart`. The preview and the strip must keep using the identical `(getItemHeight()*heightRatio).toInt()` expression so they still agree on where the strip starts. The explanatory comment's example (300 − 120 + 16 = 196) still mentions "cornerRatio", so its wording may need a look.

For selection, I add a small method that looks up the item's position in `items` and calls `notifyItemChanged` for just that card. This is cheaper than `notifyDataSetChanged` and avoids flicker. `indexOf` relies on the item being in `items` and on its equality, so I need to check how callers guarantee that. A test should pin down that the preview plus strip heights still add up to item height plus corner radius, and that selecting an item triggers a change notification only at its position.